When the mouse leaves the map, the map keeps acting as if the pointer were still at its last position. The cursor offered to map content and passed to `onCursorMove` stays stale, and markers can stay hovered. Button input also reaches the pointer handling as a bare position, so a press cannot be told apart from a release or from a different button. I want leaving the view to be reported as "no pointer": the cursor becomes null and hover ends. Presses, long presses and drags should follow the real button state, so that clicks and drags on the map behave correctly.

Right now `KMap` builds two raw flows and hands them to the platform pointer monitor. `rawPointerMoveFlow` is a `MutableSharedFlow<PointerPosition>` and `rawButtonFlow` is also a flow of `PointerPosition`. The cursor is destructured into `cursor` and `setCursor`, and `setCursor` goes into `pointerEventLoop` inside `pointerInput`. The monitor's side already expects `SharedFlow<AugmentedPointerEvent>` for buttons. `DesktopPointerMonitor` declares it that way, and the abstract monitor's `processButtonPress` takes an `AugmentedPointerEvent`. So the button flow `KMap` feeds it does not carry what the monitor needs: the pressed buttons and the kind of event. The move flow also has no way to say that the pointer has gone. A non-null `PointerPosition` can only ever be some position, so the last one simply persists.

The root cause is the types of these two flows. I'll make the move flow `MutableSharedFlow<PointerPosition?>` and let null mean "pointer left the view". `PointerFlows.moveFlow` and the monitor's `rawMoveFlow` become nullable to match, and the documentation on `PointerFlows` says so. The button flow becomes `MutableSharedFlow<AugmentedPointerEvent>`, so the desktop monitor can compare `lastButtonState` and decide press versus release itself. Both keep `extraBufferCapacity = 1` as they have now.

I could have kept the `outsideScreen` sentinel, the NaN coordinates and offset, to signal leaving. That puts NaN checks on every consumer, and a NaN cursor would leak into `LocalCursor`, which is already typed `Coordinates?` with a null default. Null is the honest value there. The monitor's move collector already guards drags with `clicked && position != null`, so a null move is forwarded to `_moveFlow` but never becomes a `DeltaPosition`.

The gesture loop has to both update the cursor and clear it on exit. I'd rather hand it the `MutableState<Coordinates?>` itself than a setter lambda. `cursor` stays a `remember`ed state, and the composition local reads `cursor.value`. At the same time I'm turning the free helper functions into small named collector and listener types: `viewSpecCollector`, `cursorMoveCollector`, `handlePress`, `handleLongPress`, `clickCollector`, `dragCollector` and `pointerEventLoop`. Each bundles its captured arguments and can be built and driven on its own in a test. The press handlers are launched the same way inside the `pressListenPermitted` effect. The drag collector gets an explicit `DeltaPosition` type argument so it lines up with `dragFlow`.

Other places have to follow. `DesktopPointerMonitor` takes the nullable move flow. `getPlatformSpecificPointerMonitor` has to accept the new flow types. The cursor-move callback must accept a null position, and `onCursorMove`'s parameter type probably needs to become nullable; I still need to check how callers use it. Marker hover tracking has to treat a null move as "not hovered". Its hover state becomes a `MutableState` that the tracking writes into directly, and the press effect keys on `isHovered.value`. Anything else that collects `moveFlow` needs a look for the new null case.

Tests should pin down the following. Emitting null on the raw move flow sets the cursor state and `LocalCursor` to null, and a later position restores it. A null move while the button is held produces no drag event. A hovered marker drops its hover state when the pointer leaves. A button-down event followed by a button-up event yields exactly one short press and not two. Holding past the long-press duration without moving yields a long press, and moving during the hold suppresses it.